The implementation behind TrustAgent has renamed its signing and encryption methods, so TrustAgent's signData and encryptData no longer line up with it. Both wrappers should keep their public signatures and keep forwarding to the same underlying operations, so callers see no difference.

Today signData hands its string and byte array to impl.signData, and encryptData hands its three byte arrays and boolean to impl.processBlock. Those names are being renamed in the implementation, probably as part of a wider renaming pass. The same pass renames KeyStoreManager.verifySignature to verifyWithPublicKey, as used by FallbackKeyStore.verifyWithKey. Signing now maps to getKeyVersionBytes, whose name is unclear for a signing call, and processBlock becomes encrypt. I am only repointing the two delegations and passing the same arguments in the same order. The wrappers' public names and parameter lists stay as they are, so callers need no changes.

Renaming TrustAgent's own public methods to match would push churn onto every caller, so I am leaving them alone. verifyData and deriveKey are out of scope here, but their impl targets still need a look in case they were renamed too. A test should confirm that signData returns the implementation's signature bytes for a given key alias. It should also confirm that encryptData passes its boolean through unchanged.